The project list entity stores each row in fields with generic names like summary, subtitle, category, url, keywords, remark, imagePath, price and rating, but it actually holds stock short name, stock code, industry class, main underwriter, project stage, project type, service sort, plan price rate and raise amount. Anyone reading the project list, the focus list or their tests has to translate each name in their head, and mistakes are easy. The entity and everything that reads it should use names that say what each value is, with no change in behaviour.

Right now DetailBean has ten data fields with generic names: title, summary, subtitle, category, url, keywords, remark, imagePath, and two Doubles, price and rating. The adapters show what they really hold. ProjectListAdapter puts getSummary() into stockShortName, getSubtitle() into stockCode, getCategory() into swClass, getPrice() into planPriceSubRate, getRating() into raiseAmount and getUrl() into mainUnderwriter. It also switches on getRemark() for the project type, getImagePath() for the service sort and getKeywords() for the project stage. FocusListAdapter uses the same mapping. So the names and the values don't line up, and a reader has to carry that mapping in their head.

The fix is to name each field, getter and setter after what it holds. Title becomes projectId, summary becomes stockShortName, subtitle becomes stockCode, category becomes swClass, url becomes mainUnderwriter, keywords becomes projectProcess, remark becomes projectType, imagePath becomes serviceSort, price becomes planPriceSubRate and rating becomes raiseAmount. I could leave the old accessors in place as delegates, or just add comments. Both keep two names for one value, and that is the confusion I want to remove, so I'm replacing the accessors outright. The compiler will then point me to every caller.

Behaviour has to stay the same. The String fields still start as "", and the adapters depend on that: they switch on projectType, serviceSort and projectProcess, and a switch on a null String throws NullPointerException. I'll update the comments that state this rule so they name the new getters. The two Doubles still have no default. FocusListAdapter still turns a null raise amount into "null" before formatting, so only its comment wording changes. The visible and enabled flags stay as they are.

One trap is ProjectListAdapter's own String projectId. It is set to the clicked item's stock code, and the follow/unfollow loop compares it against each row. That comparison has to use getStockCode(), not the bean's new getProjectId(), even though the names now look like they belong together. I'll change its javadoc from "subtitle" to "stock code" so nobody connects the wrong getter later.

Other code has to follow. Both adapters need updating, and so does whatever builds DetailBean from the server JSON, which is probably a converter that calls the old setters. That still needs a look, along with any other screens that read these fields. The test's codes() helper and the follow test read the stock code. The pagination check compares "stockCode" in the server JSON against the bean. The sort test reads the rate and the raise amount. The stage filter checks projectProcess against "4", and the filter-result test checks the stock short name.

The tests should assert exactly what they did before, using the new accessors. Sorting on JCTab gives 150.0 first, descending across both pages, then -8.5 first ascending once unchecked. ZJTab gives 88.5 first, descending. Picking "证监会核准" leaves only items with stage "4". The nature filter leaves the single row "星辰传媒". Following row 2 records its stock code under customer 1002. If these pass unchanged except for the names, the setters in the JSON mapping still feed the right values for the fields these tests read.